Combat and the message box misbehave in several ways. Monsters can hit the player from farther away than the player can hit back. FIRE sometimes wastes a shot on a target that cannot be hit, such as a spent boss helper or a boss that has turned non-blocking. The companion pet should likewise attack only monsters that can really be hit. The message popup frame should sit at a steady position rather than follow the box's visible height. Attack rules should be consistent and fair, and the HUD should not move around.

Right now `fire()` uses `player.pickTarget()` and falls back to `nearestInReach()` only when that target is null or out of reach. A target that is still picked but can no longer be hit gets the shot anyway. That includes a helper that is dead or not blocking, and a boss that has turned non-blocking while it runs and fires. `nearestInReach()` already has the full test inline: not null, not the companion `actors[1]`, not removed, blocking, not dead. `Enemy`'s attack on its target only checks for null and `removed`. I'll move that condition into one static `Game.canBeHit(Creature)`. FIRE, the nearest-monster scan and the companion's attack in `Enemy` will all share it, so the three can't drift apart. The check stays in `Game` because it needs `actors[1]`.

The player's `attackRange` is 64. A monster whose own attack range is 96 can hit the player from a spot where the player can't answer. The comment I'm adding says `Pet.useItem` gives the farthest reach, which I take to be 96. I'll raise the player's range to match. A test should place a monster with attack range 96 at a distance of 95. It should check that the monster damages the player on a tick and that FIRE then damages the monster.

The popup frame's y comes from `box.visibleHeight`. That field probably changes while the text scrolls or from page to page, so the frame moves. The page height used to build the `ScrollText` is the literal 44. I'll give it a named constant, `BOX_HEIGHT`, and use it both when building the box and when placing the frame. Then the two can't disagree. The page-end arrow hangs 10 px under the page, and the existing 12 px margin is meant to leave room for it.

Other files need matching work. The `Enemy` turn should send a monster home once the player leaves its chase range. A dead pet shouldn't gain experience. The boss shouldn't wake its partner and turn non-blocking in the same action. Tests should cover several cases. FIRE should pass over a picked helper that can't be hit and still damage the boss. FIRE and the companion should leave a non-blocking boss untouched. Killing a monster after the pet dies should leave the pet's exp unchanged.